The campaign tracker no longer builds. Its null-payload branch of sendEvent keeps AnalyticsTracker.defaults in a local whose declared type no longer matches that field. The build needs to succeed again, and a missing payload must still log a tracking event and flush as before.

In sendEvent, when keyValuePair is null, the code reads AnalyticsTracker.defaults into a local typed as AnalyticsTracker. It calls getClass() on it, which acts only as a null guard, then logs a TRACKING event through AnalyticsTracker.instance with mask 60 and calls enqueueFlush. The field's type is probably now digest.StringDigest, so that assignment no longer compiles. InstallRequestJob reads the same field into locals typed as StringDigest, which points the same way.

The fix is to give the local the field's real type. The lighter choice is to import digest.StringDigest explicitly and not switch to a wildcard import. A paths.StringDigest also exists and wraps digest.StringDigest, so only the digest one is correct here. The logEvent and enqueueFlush calls stay as they are, and they do not depend on the local. Other readers of AnalyticsTracker.defaults still need a look. A test should check that the project compiles and that sendEvent(null) still logs one TRACKING event and enqueues a flush.